On J12's add screen for 专业认证, choosing 从相册选择 and then tapping a photo breaks when the gallery is large. With thousands of photos, the tapped photo never opens in the viewer. There is a second problem. If the camera screen is recreated while a photo is being taken, for example because the phone is turned, the photo never reaches the grid. I want both to work. Tapping any photo in a large gallery should open the viewer on that photo with the correct position, such as "2/10000". A photo taken across a recreation should still appear in the grid. Both are ordinary situations for real users.

Today, when a photo in the selection grid is tapped, ImageSelectPhotoActivity builds an intent for ImageShowActivity and puts the whole mImageList into it as a Serializable extra, along with the position. A comment in that code even notes that Image and the list type must be serializable for this to work. That is fine for a small folder. With ten thousand entries the extras grow past what a binder transaction can carry, roughly 1 MB. So starting the viewer fails instead of showing the tapped image.

The fix I prefer is to stop sending the list through the intent at all. I hand it to the viewer in memory, through a static setter on ImageShowActivity, and keep only the position in the extras. I pass a copy (a new ArrayList of mImageList) so the selection screen can keep changing its own list without touching what the viewer shows. I also consider sending only file paths, or a query the viewer could rerun. Paths still scale with the folder size and can hit the same limit. Rerunning the MediaStore query could return a different set or order than the user just saw, which would put the index off. The in-memory handoff keeps exactly what the grid showed. The cost is that it doesn't survive process death, and the viewer probably needs to handle an empty or missing list without crashing. I still need to check how ImageShowActivity reads the list and whether anything else builds that intent with the old "images" extra.

The camera problem is separate. CameraActivity starts the capture with an EXTRA_OUTPUT Uri. When the activity is recreated before the result comes back, it probably loses the file it meant to read, because that location is held only in a field and not kept across recreation. It may also build a new name from the clock, which would point at the wrong file. The result then arrives with RESULT_OK and null data, and nothing is added. The location needs to be saved with the instance state and restored, so onActivityResult on the new instance finds the file the camera actually wrote. I still need to read CameraActivity and its listener to confirm where the path lives.

On edge cases: a null result intent is normal when EXTRA_OUTPUT is set, so the code must rely on the saved Uri and not on the returned data. On the gallery side, the selection screen has to stay usable with thousands of rows before any tap happens.

The test drives the real flow. It goes from the form to CertificationDelegate1, then 专业认证 and 添加, and lands on ImageSubmitDelegate. It backs MediaStore with a fake Gallery provider holding 10000 created files and opens 从相册选择. Once the grid has loaded, it clears Gallery.PHOTOS, so the viewer cannot quietly rerun the query. It then taps the second photo and writes the resulting intent to a Parcel, asserting its size is under 1024 * 1024. It also starts ImageShowActivity and checks that m_index reads "2/10000".

For the camera, the test taps 拍照 and builds CameraActivity from the started intent. It reads the EXTRA_OUTPUT of the capture intent and idles briefly so any time-based naming would differ. It then recreates the controller and writes an image to that Uri. It delivers RESULT_OK with null data to the recreated instance and expects the submit grid to grow to two children: the new photo plus the add tile.